The shared helper that our in-game job tests lean on is called G3, and the name tells a reader nothing. Every test in the divine test suites (domain, angel path, angel staff, destroyer and others) goes through it to run commands, send packets, place the player at a sanctuary, summon keepers and NPCs, and tidy up afterwards. Someone new to these tests has to open the helper just to learn what it is. I want the helper to carry a name that says it drives divine play in the running game, with every test calling it that way and behaving exactly as before.

Today each test class calls a static helper, G3, in the com.cysator.divine package, for nearly everything it does. In the domain tests alone it is used for config toggles (compatibility.noea.beerusPlanet), running commands and ticks ("/cysator test stop", "tick 20"), closing screens, sending C2S packets such as DomainActionC2SPacket and GodChamberActionC2SPacket, reading the player and the client host, placing the player with atSanctuary, finding keepers like "angel_vados" and "god_champa", spawning NPCs and masters, resetting with fresh, checking told for message keys, and returning home in the @AfterAll hooks. The angel path, angel staff and destroyer tests use the same calls, including tidyStaves and holds.

The trouble is only the name. G3 is unclear and has no link to what the class does, so every one of the many call sites reads as noise until you look the class up. The helper plainly exists to play the divine content from inside the game, so I am renaming it DivinePlay. The method names (run, send, player, home, keeper, npc and so on) already read well next to that name, so they stay as they are.

I considered adding a new, well-named class that forwards to G3, or the reverse, and keeping both. That would leave two names for one thing and invite tests to drift between them. A straight rename is cleaner. Every reference moves at once and the old name disappears. Because this is test code with no outside callers, nothing else depends on the old name.

What has to change is the class itself, its file, and every reference. In AngelPathJobsTest the import of com.cysator.divine.G3 becomes com.cysator.divine.DivinePlay. The other test classes need the same treatment wherever they import the helper; classes in the same package may have no import at all. The call sites are mechanical: G3.x becomes DivinePlay.x, including the nested ones such as DivinePlay.player().m_21153_(DivinePlay.player().m_21233_()) and the fully built expressions in the Time Chamber save/reload test. I also need to search for G3 in comments, javadoc and any string that names the helper, and to check the further test files that use it beyond the ones I am editing first.

Edge cases are few because no behaviour changes. I must not touch anything that only looks similar. The assertion on com.butterjaffa.noeabosses.TournamentOfPowerEvents.ARENA, the raw names like m_19879_ and f_91080_, and the message keys such as "message.cysator.sanctuary.far" all stay exactly as written. The @AfterEach and @AfterAll cleanup order must stay the same too: config off, stop, close screen, then home. Tests rely on one another finding the player at home.

For verification no new assertion is needed. The point is that the renamed suites compile with no remaining reference to G3 and pass as they did before. Grepping for the old name across the test sources should return nothing. Running the domain, angel path, angel staff and destroyer suites in full should confirm that the shared state they pass through the helper, the player, the screens and the config, still behaves identically.